The group-buy details screen mishandles several spec and quantity cases. Spec values are compared by substring, so an id like 5 also matches 15 or 25. This greys out or picks the wrong option and can send the wrong spec combination to the order screen. A sold-out spec (stock 0) rejects even a count of 1. Confirming with an empty count field crashes. Tapping join or buy before the goods details load crashes. The countdown timer keeps running after the screen closes. Spec selection should match whole ids, and all of these actions should behave sensibly.

Today the spec dialog compares ids as strings with contains everywhere. When it greys out unavailable values, it checks whether an entry of allList (or allIdList inside the dialog) contains a value's getId(). When it finds the chosen combination, it joins the selected ids in row order and in reverse, as "12,30," and "30,12,", and asks whether either string contains a spec entry's spec_value_ids. When it gathers combinations related to a selected value, it asks whether spec_value_ids contains that value. All of these are substring tests. If a goods item has value ids 5, 15 and 25, then "15" and "25" both contain "5". The wrong values get disabled, and the last substring hit in the spec list wins. That decides the picture, the stock and the id that is sent on.

I want whole-id comparisons, with the existing string formats left as they are. A disabled-id entry and a value id are single ids, so equals is enough. The joined selection always ends with a comma, so a spec entry matches when the selection equals spec_value_ids plus ",", in either order. That is the only form a full match can take. For the related-combination scan, I split spec_value_ids on commas and check membership in the resulting list. I have to confirm that java.util.Arrays is imported in this file. Changing the joining format or building a set-based lookup would touch more of the dialog than this needs. The same matching appears both in the selection listener and in the confirm handler near the id/sum lookup, so both must change together.

The quantity watcher resets any value above sum back to 1 with the "不能再加啦!" toast. When the matched spec has stock 0, even the 1 it writes is above sum, so a sold-out spec can never hold a count. I compare against Math.max(sum, 1), so 1 is always accepted. On confirm, the handler parses etGoodNum's text to compare it with sum. An empty field makes parseInt throw. I check for empty text first and reset it to 1 in that case, just as I do for a count above stock. The order screen's quantity watcher has the same sum-of-zero problem, and I handle it in the same way there.

The item-child click listeners on the inline team list and the "more" dialog list read thingsDetails.getId(). So do the btn_singer_sure and btn_sure branches. If the user taps before the details request returns, thingsDetails is null. I add a null check next to the existing Utils.isLogin test, so these taps do nothing until the data exists. The inner thingsDetails != null checks become redundant, but they do no harm.

The activity holds countDownTimerUtils and never stops it. The timer keeps ticking into a view of a destroyed activity. I override onDestroy to cancel it when it is non-null, before calling super. Order details gets the same treatment.

A test should use a goods item whose spec value ids overlap as substrings, such as 15, 5 and 25, with the first spec set to stock 0. Selecting the sold-out spec should show "库存0件". Typing 2 should fall back to "1". Confirming should start the order screen with that spec's own id, 501. A second pass should pick 5斤装, clear the count field and confirm. It should expect count 1 and no crash. To exercise the timer cancel, the test also needs a controller for the details activity, so it can destroy it.